When an SDK entry is edited in the SDK config detail screen and saved with the price field empty or not a number, the save fails without a word. The edit is silently lost, and the entry may be left half-changed in memory. The user should be told to enter a price, stay on the form, and be able to fix it and save everything, including the other edited fields.

Today saveMofify writes the form into the SdkAdInfo field by field: the SDK type, pid, otype and so on. Only near the end does it parse the price with Float.valueOf(mPriceET.getText().toString()) * 100. An empty or non-numeric price throws NumberFormatException there. The general catch (Exception e) in the save path swallows it with printStackTrace, so TestToolUtil.setJsonByType never runs and nothing is stored. By then, though, the earlier setters have already changed the in-memory entry. The code after the catch probably carries on as if the save worked and closes the screen, which needs a check. The user gets no message and loses the edit.

I'll catch NumberFormatException on its own, ahead of the general catch. It shows a short toast, "请输入价格", and returns before anything that would leave the form. I'll also move the price parse to the top of saveMofify, so a bad price throws before any field of the SdkAdInfo is touched. Fixing only the catch would still leave a half-applied edit, and moving only the parse would still give the user no message. Other exceptions keep their current handling. The test should open an entry and change its pid to "k2". Then, with the price blank, it saves and checks that the activity is not finishing and the latest toast reads "请输入价格". Next it sets the price to "3", saves, and checks that the activity finishes. Last, the reopened list row should show pid "k2" and ecpm "3.0".